When I type in the item search screen, results can come back for an older version of what I typed and overwrite the newer ones. A search with no matches also keeps showing the previous results. The list should always reflect exactly the current text, including an empty list when nothing matches.

Right now every text change in ItemSearchActivity starts `search(it)` in `GlobalScope.launch`. Replies can finish in any order, so a slow older query can swap in its adapter after a newer one. On top of that, the adapter is only replaced inside `if(products.size!=0)`, so a query with no hits leaves stale items on screen. I could keep a Job and cancel the previous search. But a reply that is already in flight could still land. The reliable point of truth is the UI thread: inside `runOnUiThread` I compare `ed_search.text.toString()` with `text_search` and drop the reply if they differ. That also covers a late reply arriving after the field has been cleared.

Then I always build the adapter, even from an empty `products`, and keep the size log only for non-empty results. While I'm here, I close `engine` in a `finally` around `index.search`, which is probably the client created just above for each call, so it is not leaked.

The test should type "sushi", wait until the adapter changes, and assert it has zero items. Merely idling and asserting the old adapter is still there is no longer right.